The single-file `post` in FileRequests takes a nullable argument called `partName`, but it is passed straight into `MultipartFile` in the position that seems to hold the file's content type. Callers may read the name and pass a form field name instead. The parameter should be named for what it actually carries. Behaviour should stay the same.

Right now the single-file `post` wraps the file as `MultipartFile(file, partName)` inside a fresh `RequestParams()` and hands it to the array overload. Everything after that is unchanged. `MultipartRequest.addFilePart` reads the part name through `getPartName()` and builds the `ContentType` from a separate `type`. That suggests the second constructor argument of `MultipartFile` is probably the mime type, not the part name. I still need to confirm this against `MultipartFile` itself. If so, the label is the only bug. I'll rename the parameter to `mimeType` and update the comment to match. I won't add a real part-name parameter, because that would change the signature and behaviour rather than fix a misleading name.

Null stays allowed, exactly as before. Java callers are unaffected. Kotlin callers that use `partName =` as a named argument will break, so I need to search for those. A test should check that the string given here ends up as the `FileBody` content type, and that passing null still builds a request.